Several methods in the main map screen are hard to follow because their parameters and locals have names that say nothing about what they hold. In the in-ride panel, `electric_quantity` actually carries the remaining range in km, and names like `time1`, `distance1`, `la`/`lo`, `str` and `cenpt` hide their meaning. One comment also names the wrong API call. I want these names to describe their values, and that comment to name the call the code actually makes. Rides, fares, map movement, parking-lot loading and lock/unlock must behave exactly as they do now. This is readability work for whoever touches billing or locking next.

`showInUseInfo` takes eleven positional arguments, and most of their names mislead. The first two, `time` and `distance`, are only ever compared against the ride minutes and the metres ridden in the free-ride check, so they are the free-time and free-distance limits. `number` goes into the plate-number view. `electric_quantity` is parsed as a double and shown with a "km" suffix, so it is the remaining range (`batteryLift`). `battery` is shown with "%", so it is the battery percentage. `distance1` is the order's ridden distance in km, used for the mileage fare. `time1` is the order's creation timestamp, subtracted from the current time. I'll rename them `freeTime`, `freeDistance`, `plateNumber`, `batteryLift`, `batteryPer`, `orderRange` and `createDate`. The elapsed-millis local `title1` becomes `elapsed`.

Java binds arguments by position, so renaming parameters doesn't affect any caller of `showInUseInfo`. The order and types of the parameters stay as they are. The anonymous click listener on the cost text reads `minute`, `freeTime`, `freeDistance` and `orderRange` from the enclosing scope, and all of them are already final. So I only need to rename the uses inside that listener too, in the free-ride condition it checks before calling `showTripSummaryDialog`. I'm not touching the free-ride condition itself. It keeps the same operators and operands, with only the names changed.

For the minute count, the code boxes the long quotient with `new Long(...).intValue()`. A plain `(int)` cast on the same expression gives exactly the same narrowing, and it avoids a deprecated constructor and an allocation. The division stays in long arithmetic, so partial minutes are still dropped, as the existing comment describes (150 000 ms still gives 2). I thought about renaming `minute` as well. It reads fine, though, and it's referenced in several fare lines, so I'll leave it.

The other methods get the same treatment. In `moveMapToLocation`, `cenpt` becomes `center`. `loadParkingLots` takes `la` and `lo`, which become `lat` and `lng`, and they go to `getParkinglotList` in the same order. Inside that method, `latLng2` becomes `branchLatLng`, since it's built from a branch's coordinates before conversion. In `changeLockState`, the second parameter `str` is the lock operation code, "1" for unlock and "2" for lock, passed through to `lockVehicle`. It becomes `type`, and I'll update every comparison in both the 10000 and 40000 branches. The comment near the order-finish handler says later `operateOrder` calls send an empty orderId. The call that actually sends `orderId` here is `api.lockVehicle` in `changeLockState`, so the comment should say `lockVehicle`.

The same cleanup is happening in neighbouring screens: the order details fare math, the help/feedback service field and callbacks, and the certification dialog locals. I'll keep the naming style consistent with those. Beyond that, I'll do a project-wide search for any reflection or string lookups of these names. That's unlikely for locals and parameters, but I'd rather check.

None of this should change behaviour, so a test should pin the outputs. Take a fixed `createDate` that is 150 000 ms in the past, an `orderRange` of 2.4, and the rates from the example in the comment (perOrderMoney 1.00, mileageMoney 0.50, minuteMoney 0.10). With that input the test should check the minute count, `mileageFare`, `timeFare`, `startFare` and `totalFare`. It should also check the text shown in the distance, battery and plate views, and that the free-ride path still shows "RM 0.00" under the same conditions. For `changeLockState`, the test should confirm that "1" and "2" still set `lockState` to "unlock" and "lock" in both response-code branches.